When a pending delete becomes final, the saved record for that item stays in the pending-entry store, so the app goes on treating an item that is already gone as still undoable. Once the flush finishes, the store should hold nothing for that item. A test should guard this.

DispatchTask loads the persisted entries from PendingEntryStore. For each dispatched PendingItem it drops the entries that match, then persists whatever is left. The match compares item.title with entry.stagedPath. The inline comment says the entry is kept under its title, the way UndoManager keeps it, so stagedPath is probably the wrong field and the match never hits. The record then survives the final delete. Comparing against entry.originalPath follows what the comment describes. Clearing the whole store would be wrong: the comment says a later delete that is still pending has to keep its entry, and only matching on the item keeps that. How UndoManager writes originalPath for these items still needs a look.

In HomeFileMoreMenuTest, the test already waits for DispatchTask by submitting an empty task to the single-thread executor and blocking on it. Right after that wait, it should assert that PendingEntryStore.getEntries(activity) is empty. That pins down that the final delete takes its record with it, before the folder activity is built.